The start-the-app command has three problems. It still uses a workaround that substitutes a plain Application when the app's own Application class isn't built. That class should now be used directly, and the workaround should go. An activity that finishes while it is not on top is never torn down, so it stays in the stack and its lifecycle stops partway. When a dialog is showing, the report lists its views but saves no picture of it. Only the activity window gets an image. The reported session should match what the app really does, dialogs included.

Today the Runner builds its Robolectric runner with an injector that binds GlobalConfigProvider to a globalConfig method. That method reads test_config.properties and pulls the application name from the merged manifest with a regex. It then tries to load that class. If the load fails, it prints a note and sets Application.class as the application in the Config. This only made sense while the manifest's Application class could not be built. I am assuming it now builds, though I will confirm that before deleting the fallback. Once it does, the whole provider is dead weight, and it could even hide a real class-loading problem behind a log line. So the Runner goes back to plain super(c). The Properties, Files, Paths, Pattern, Matcher and GlobalConfigProvider imports go with it. Starting the backend server in the constructor stays as it is.

The lifecycle problem sits in two places. In the main loop, after draining started intents, only top() is checked for isFinishing. If it is finishing, it is paused, stopped and destroyed, and the new top is resumed. In launch, the previous controller is stopped after the new one is set up, and it is destroyed only if it was already finishing at that moment. That misses a common pattern: an activity starts the next screen and calls finish() a moment later, for example after a click or a posted runnable. By then it is no longer on top. The top check never looks at it, and launch's check has already passed. A guide-style screen that starts the main screen and then finishes would sit stopped in the stack forever.

I will make the loop walk a copy of the whole stack. The copy is needed because entries are removed while iterating. Each finishing controller is destroyed wherever it sits. Only an activity that was on top has been resumed, so only that one gets pause(). Every finishing activity gets stop() and destroy(), and it is removed from the stack. If the one removed was on top and something is still below it, the new top is resumed. launch then only needs to stop the previous activity, because its finishing case now falls to the loop on the next pass. An activity below the top is already stopped when it reaches the loop, since launch stopped it. Calling stop() on it again should be harmless in Robolectric's controller, but I want to check that it does not throw. Doing the cleanup in one place also avoids two paths that could disagree about order.

For the report, the PNG writing moves into a helper that takes a view and a base name and returns the absolute path. The activity decor is saved under the activity's simple name, as before. When a dialog is showing, its decor is saved under the same name with a "-dialog" suffix, and that path is printed after the dialog's dump. The screen's "picture" line now comes right after its dump instead of at the very end. Whatever reads this output has to cope with that new order.

The directory logic stays the same: the "screens" property, or build.dir plus /screens, defaulting to target. The dialog's decor has its own width and height, so the bitmap is sized from the view passed in. A dialog decor that is zero in either dimension would make createBitmap fail. I doubt a showing dialog has that, but it is worth watching.

To test this, the key case is a screen that starts another and finishes afterwards. The finished activity should be destroyed and no longer counted. The new launcher tests cover a similar flow: the guide starts the main screen and isFinishing() holds afterwards. For the report, a run with a dialog open should print two picture paths and leave both files on disk.